The debug mediation wrapper still declares its full-screen and banner callbacks with the project's own `tennis.ads` callback types. The mediation layer and its SDK bridges are standardising on Kotlin's function types, and those helper types are going away. Once that happens, the wrapper's overrides no longer line up with the controller it implements. The debug wrapper needs to keep compiling and to keep forwarding every callback to the real controller unchanged. Debug builds depend on it to inspect ads without changing how ads behave.

`DebugMediationController` implements `IMediationController` by delegating. `setOnFullScreenAdCached`, `showFullScreenAd` and `showHostedBanner` take `FullScreenAdCachedListener`, `AdEventCallback` and `AdShowCallback` from `tennis.ads`, then hand them straight to `delegate`. The neighbouring guard code is also dropping `Callback0`, `Callback1` and `UnitValue` for `Function0`, `Function1` and `Unit`. So the interface these methods override is probably moving the same way. Each `@Override` here then stops matching, and the `delegate` calls no longer type-check.

I could keep the old helper types and adapt them at the boundary. That would add wrapping lambdas, though, and the delegate would no longer receive the caller's own callback objects. It is simpler to make the signatures identical to the interface and keep the bodies as plain pass-through.

The mapping is as follows:
- The cached listener becomes `Function0<Unit>`.
- The full-screen show and reward events become `Function1<? super AdOpportunityData, Unit>`, which needs the `AdOpportunityData` import.
- The show callback becomes `Function2<? super AdError, ? super AdOpportunityParams, Unit>`.
- The hosted-banner show event becomes `Function1<? super AdError, Unit>`. That is a different argument type from the full-screen events, so I need to check it against the interface rather than copy the full-screen signature.

The `? super` wildcards must match exactly how Kotlin's contravariant parameters appear to Java. Otherwise the method has the same erasure as the interface method without overriding it, which Java rejects as a name clash rather than treating it as an overload.

The nullable events must still pass `null` through untouched. A test should pin down that each method passes the exact same callback instances, including `null`, to the delegate. It should also check that the `AdError` returned by `showHostedBanner` comes back unchanged. Any other implementers or callers still using the `tennis.ads` types need a look as well.